Tapping the flashlight complication can launch more than one flashlight app. On a watch that has both the Google flashlight and a vendor one, both start and stack up. Only the first flashlight that launches successfully should open, and any remaining fallbacks should be tried only if it fails.

Today openFlashlight runs a series of independent try blocks. The first asks the PackageManager for the launch intent of com.google.android.clockwork.flashlight and starts it. The next tries a Samsung flashlight. Each block catches its own exception: the first silently, the Samsung one with Log.e. The comment says outright that every block runs even after an earlier one has started an activity. So on a device where more than one target resolves, several activities launch in a row. The cause is simply that nothing stops after a success.

The smallest fix is an early return at the end of each try body, after the start call and the debug log. An exception thrown before that point skips the return, so the catch still lets the next attempt run. I could instead chain the blocks with a success flag, but a return keeps each block self-contained and matches the existing shape. The comment needs rewording to describe the new fallback order. A test should check that only the Google launch happens when it resolves, and that the Samsung attempt runs when the Google package is missing.